The screen-capture driver can't show the in-house ad pages properly. When it opens a reward or interstitial page, the page gets no ad, so the capture comes out empty. Screens that load video or images in the background are also captured before that work has reported anything. Ad pages should render a real ad from a fixture, and the capture should wait briefly for background results.

Right now the driver serves the canned API answers and reads the activity name from the "activity" system property, defaulting to LaunchActivity. It builds that activity with no intent and idles the main looper once. It then follows any activity started on finish, and draws the decor view into a bitmap. An ad page such as RewardVideoActivity expects its ad JSON in the intent extras, which is how MeteorLauncher starts it. With no extras it has nothing to show. Every extra the launcher writes goes through StringDecryptor.decrypt with the same argument, so the page probably reads from one key. What that key resolves to is unclear, but the empty string seems to match it.

So I'll build the starting Intent myself. If a meteor_ad.json fixture exists under the server test resources, I put its text under that key. If it doesn't, the intent stays empty, as today.

For the background work, one idle() is not enough. Players and image loads run on real threads that need wall-clock time, and the looper's clock is simulated. After following the activity chain, I'll run a fixed loop of 60 rounds, each sleeping 30 ms and then idling the main looper for 200 ms. I'm not polling for a condition because the driver can't know what a given screen waits for. A test should check that an ad page driven with the fixture draws its content, and that screens run without the fixture are unaffected.